In the manual selection panel, a failed or non-table response to the consumer lookup currently empties both the available and the selected consumer lists. The user loses their selections and is left with blank lists. On an error, the existing list contents should stay visible and in a consistent enabled state. Separately, the "add maximum" confirmation dialog should be released once it closes.

Right now receiveResponse calls removeAllElements before it even checks the response type. Any reply that isn't a TableResponse, such as a BadResponse, therefore wipes myAvailableListModel and mySelectedListModel, and the else branch only reports the error to the wizard. The clearing only makes sense as a step in rebuilding from table rows, so I'm moving it inside the TableResponse branch. Its comment, which says a zero-row response leaves the lists empty, still holds there. In the error branch I'll keep the models as they are. I'll reattach myAvailableListModel to myAvailableList and set each list's enabled state from whether its model is empty, so an earlier partial state can't leave the lists disabled or pointing at the wrong model. I'm assuming the table branch does similar model and enable work further down, which I still need to check.

For the dialog, the code reads the choice from option.getValue() and then never disposes of message. I'll dispose of it right after reading the value, so a repeated prompt doesn't leak a window. Tests should cover three things: a BadResponse keeps the existing list entries, an empty TableResponse still clears both lists, and the enabled flags follow whether each list is empty.